The Vungle native adapter still builds against the old config and listener types (AdPlatConfig, AdzConfig2 and AdEventListener from the adconfig and adlistener packages). The other adapters have already moved to the v1/x1 types. It needs to use those same types so it compiles against the current NativeAdAdapter base and works like its siblings.

Right now VungleNativeAdapter's constructor takes an adconfig.AdPlatConfig, an adconfig.AdzConfig2 and an adlistener.AdEventListener, and hands them straight to super. The NativeAdAdapter base now takes v1.AdzConfig, v1.AdzConfig2 and x1.AdapterListener, so the old signature no longer lines up with what the parent expects. The Mintegral native adapter is being moved the same way.

The fix is to swap the three imports for v1.AdzConfig, v1.AdzConfig2 and x1.AdapterListener and retype the constructor parameters to match. I will keep the parameter names and the super call as they are. The bidding.BidRequest and bidding.BidResult imports stay unchanged. Any code that constructs this adapter reflectively, by constructor signature, probably needs a look so it passes the new types. Also, anything in the class body that reads fields specific to AdPlatConfig may need checking against AdzConfig. A test should create the adapter with the v1/x1 types and confirm it gets through the base constructor.